In the shortcut search, the query strings are named as if they were history entries. The method that collects shortcuts takes history and history2, and the variants array in collectItems is called histories. The same class also has a real histories value that is used for ranking, so anyone reading it can mix the two up. The code should name these values for what they are, the query text and its alternate reading, with no change in behaviour.

collectItems splits a non-empty query into variants with TextSplitter.getInstance().getVariants and stores them in a local called histories. It then passes the first two entries to collectShortcuts as history and history2. That method checks each indexed shortcut's index for the first term and tries the second only when the first is absent, so a shortcut is added at most once, with the match position as base priority. addItem also takes a separate histories argument, which is the real usage history. That clash of meaning is the whole problem. I'm renaming the parameters to queryText and queryRead and the array to queryTexts. Where the rename touches them, the Javadoc @param entries follow the new names, and the Japanese descriptions stay as they are. The real history variable and the method signatures keep their shape, so no callers break.

The same confusing pattern exists in the places adapter's collectPlaces, and I'm renaming it the same way so the two adapters read alike. The rule that the split result must hold at least two entries still stands and still deserves its comment. Other adapters get similar naming cleanups in the same pass. There is no new behaviour to pin down. Existing search tests for shortcuts, covering a match on the first term, a fallback to the second term, and an empty query, should pass unchanged.